On the bind-account first step, the phone number is validated in its normalized form, but the verification-code request sends the raw text from the field. Input that has extra formatting passes validation yet goes out unnormalized. The code should be requested for the same normalized number that was checked.

Right now onNextBtnClick checks PhoneNoUtil.isMobileNumber on PhoneNoUtil.getRealNo of the field text. onNext then calls getPresenter().sendCheckcode with mAccountEt.getText().toString() as it is typed. So what gets validated and what gets sent can differ. Anything getRealNo strips, probably spaces, separators or a country prefix, still reaches the backend. The request may then fail or be keyed to a different number than the user meant.

The simplest fix is to call getRealNo on the field text inside onNext as well, and pass the arguments 1 and "BIND_OAUTH" through unchanged. I could store the normalized value in a field during the click handler, but recomputing keeps onNext self-contained and the code short. The comment in onNextBtnClick should now say that both steps use the same form. It's still worth checking whether later steps reuse the raw field text for the bind call, since they would need the same normalization. A test should enter a number with formatting and assert that sendCheckcode receives exactly the getRealNo result.